The message list decides whether a sender is the signed-in user through the old profile manager's uid field and builds that user's Person from it. Other screens identify the current user through the newer profile manager. The message list should use that same source, so self-detection and self display match the rest of the app.

In MessageAdapter, when a message's uid string equals ProfileManager.getInstance().uid, the adapter takes the cached Person for that uid. On a cache miss it builds the Person once with Person.fromServerFriend(ProfileManager.getInstance().getSelfFriend()) and stores it in personCache. The group operations, Person's member conversion, the link span, the conference handlers and the scheduled-meeting screen are all moving the same check to JTProfileManager.getInstance().getUeUid(). If the adapter keeps reading ProfileManager, it could disagree with them about who "self" is.

I'll change only the import and these two calls, reaching JTProfileManager through getInstance() like the other callers do. I'll assume, and check, that JTProfileManager exposes a getSelfFriend() equivalent to the old one; some sibling callers use getServerFriend() instead. The cache-then-build flow stays as it is. One thing to look at: if getUeUid() can be null before sign-in, TextUtils.equals just returns false for a non-null uid. A test should check that a message whose uid equals getUeUid() resolves to the self Person built from JTProfileManager's friend, that the Person is cached after the first lookup, and that other uids still take the non-self path.